In the TraceMsgResultReq document implementation, the parameter of setTransactionID and xsetTransactionID is misspelled "tansactionID". The spelling shows in IDE hints and generated docs and makes the code harder to search. The parameter should be spelled transactionID, and behavior should stay the same.

Today, setTransactionID and xsetTransactionID in TraceMsgResultReqDocumentImpl take a parameter named tansactionID. Each locks on monitor(), calls check_orphaned(), and adds a TRANSACTIONID$0 element through add_element_user if none is found. It then writes the value with setStringValue or set. The only problem is the misspelled name. The same typo appears in TraceMsgReqDocumentImpl, so I am fixing both classes together to keep them consistent.

In each method I rename the parameter and its single use in the method body. Java parameter names are not part of the method signature, so interfaces and callers need no change, and the find-or-create logic stays exactly as it is. Existing tests should keep passing. If a test is wanted, it should check that setting a transaction ID creates the element once and that a second call rewrites only the first occurrence.